Redeeming a gift from the CP gift view can crash. The selected gift index comes from the selection state or from the window setup, and it can fall outside the gift list. When there is no valid gift to redeem, the tap should do nothing and not crash.

In this handler, taskInfo.focusGiftIndex is set from selectionState.getType(). When there is no selection state, it keeps the value it got when the window was built. The code then calls taskInfo.gifts.get(taskInfo.focusGiftIndex) without any check. A negative index, or one at or beyond the list size, throws before we read the RedeemCodeItem id. The cause is probably that the list changed after the index was captured, or that getType() returned something that is not a real position. I'll guard the index with the existing isValidPosition helper and return early. That check has to come before the get() and before the loading indicator is shown, so that no showLoading call is left without its matching hideLoading.

I'm choosing an early return over clamping the index. Clamping could silently redeem a gift the user never picked. I still need to confirm that isValidPosition checks against taskInfo.gifts and covers both bounds. Tests should cover an empty gift list, a negative index, an index equal to the list size, and a valid index that still proceeds to the redeem call.